The sign-up branch step stores the raw branch records from the server, whose id and coordinates arrive as strings. The screen needs branches with a numeric id and a map position it can select and pin. Loading branches should produce that screen-ready form.

Right now LoadBranchesEffect copies result.data.branches straight into the state, but only when result.data.result is true. Errors and loading keep the previous list. The state's branches list is typed to BranchUiModel, with an Int branchId, a LatLng location, an imageUrl and an isChecked flag. The BranchModel from the use case carries id and lat/lng as strings, so the types no longer line up. Selection through selectedBranchIds and selectedBranches depends on the Int ids.

I'll map each BranchModel to BranchUiModel in a private extension inside this effect file. I'm not putting it in the domain model because this is a view concern for the sign-up screen only. If the id or coordinates don't parse, they fall back to 0 or 0.0 instead of throwing. The catch is that several bad ids would all become 0 and clash in the selection set, so that should be kept in mind. A test should check that numeric strings map correctly, that bad values give the fallbacks, and that the list is still replaced only when result is true.